The progress dialog in the base activity can get stuck or leak. After the activity stops, requests to hide it are ignored, so a dialog shown earlier stays up, and it is never dismissed when the activity is destroyed. Hide requests should always work, and a dialog still showing should be dismissed when the activity goes away, so it does not leak or linger on screen.

Right now `showProgress` does everything inside an `isRunning` check, and `onStop` clears that flag. Suppose background work finishes after the activity has stopped and calls `showProgress(false, ...)`. That call is silently dropped, so the dialog shown earlier stays in `mProgressDialog`. `onDestroy` only calls super, so a dialog still showing is probably leaked against a dead window. The guard only makes sense for showing, since opening a dialog on a stopped activity is the risky case. Hiding should always go through.

I'm changing the condition to `isRunning || !show`. Show calls are still blocked while stopped, and hide calls always pass. In `onDestroy`, before super, I'll dismiss `mProgressDialog` if it is non-null and `isShowing()`. I'll also update the comments in `showProgress` and `onStop` so they say only show calls are ignored. A test should check that hide works after `onStop`, that show is still ignored until `onStart`, and that destroy with a visible dialog dismisses it.